Our generated view-binding classes call the FontsAspect font advice by names like `ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01` and `...$2$22435c41`. Nobody can tell from a call site which advice styles text views and which styles buttons. The only clue is a comment saying buttons use "the second" advice. This makes the binding code hard to review and easy to get wrong when a widget is added.

Every call site in these classes should say plainly whether it applies the text-view font or the button font. Runtime behaviour and call order must stay exactly as they are.

In this fragment, `onViewChanged` looks up each widget, builds a `JoinPoint` with `Factory.makeJP`, and passes the widget and join point to a `FontsAspect` advice method. It does this before writing the widget into its field. `onDestroyView` follows the same sequence for every widget field but passes `null` as the value. The text views (screenTitle, screenMessage, bottomConnectionBar, needHelpText, skip) go to the advice whose name ends in `$1$3691aa01`. The button, tryAgainButton, goes to the one ending in `$2$22435c41`. Only the inline comment tells a reader which is which. The names carry a numeric index and a hex suffix whose meaning is unclear, and nothing in them says "text view" or "button".

That is the whole problem. The logic is correct, but the intent can't be read. Someone adding a new Button field could easily copy the nearest TextView block and call the wrong advice, and a reviewer would have to count suffixes to notice. UnsuccessfulWifiFragment_, SetTimerDialog, SimpleMoreItemView_ and SlideImagesView_ use the same pattern, so the same confusion exists across the binding classes.

I'll give the two advice entry points descriptive names: `onTextViewFont` for the first and `onButtonFont` for the second. Every call site moves to them. The mapping has to be preserved exactly. Each call that used `$1` becomes `onTextViewFont`, and each that used `$2` becomes `onButtonFont`. In this file that means tryAgainButton is the only `onButtonFont` call, in both `onDestroyView` and `onViewChanged`.

I considered two lighter options. One is to leave the names alone and add more comments. The existing comment already shows that doesn't scale, since every file needs its own note. The other is to add readable wrappers that forward to the old methods. That leaves two names for the same advice, and new code could pick either. A straight rename gives one obvious name per advice.

Several things must stay put. The join point is still created and the advice still runs before each field assignment, so the aspect sees the new view before the field holds it. The `null` arguments in `onDestroyView` stay, so the renamed methods must keep tolerating a null view just as the old ones presumably do. Fields bound without advice, such as `rootLayout`, `progressBar`, `viewPager` and `circleIndicator` in the other classes, stay unadvised. `FontsAspect` itself has to expose methods under the new names with the same parameter types. Every other caller of the old names across the project needs a look, because any missed one will fail to compile. That failure is at least a loud signal rather than a silent one.

A test should pin down that, for each bound widget, the expected advice is invoked with that widget before the field is set. For this class, that means tryAgainButton reaching the button advice and the five text views reaching the text-view advice. It should also check that `onDestroyView` invokes the same advice per field with `null` and doesn't throw. A simple check that text views end up with the text font and buttons with the button font after `onViewChanged` would catch any accidental swap of the two names.